The deposit device list adapter fetches each item's device info straight from the shared device proxy singleton. It should get it through the app-level context that the rest of the IPC UI uses. That keeps the list consistent with other screens and stops it depending on the shared proxy package directly.

Right now `bindItem` in `DepositDeviceAdapter` calls `DeviceProxy.getInstance().getDevice(depositDeviceBean.deviceId, 0)`. That is the only reason the file imports `shared.app.ipc.device.proxy.DeviceProxy`. It ties this UI adapter to the shared proxy layer. The application context, reached through `IPCApplication.INSTANCE.appContext`, exposes `devGetDeviceBeanById`, which takes the same device id and the same second argument. I'll route the lookup through that and swap the import. Everything else in `bindItem` can stay as is.

The lookup is assigned to a non-null `DeviceBean`. So I still need to check that `devGetDeviceBeanById` returns a non-null type, or at least behaves like `getDevice` when the id is unknown. Otherwise a deposited device that isn't cached yet could crash the binding. I also need to confirm that `appContext` is ready before this adapter binds. A good test binds an item whose device id is known and checks that the name and cover are filled from the returned bean. A second test covers an unknown id.